Several local variables and one field in the chat group fragment have names that contradict what they hold, which makes the message-insertion, red-envelope and cash-task code hard to follow. A value called "hasRed" holds an index, "totalMoney" and "totalProgress" hold video counts, a "feed" list holds messages pulled from history, a variable named as an index holds a red-envelope bean, and "scrollPositionAfterResult" is really where a feed message gets placed. Please rename these so each name says what it holds, with no change in behaviour.

The fragment is mostly correct but misleading to read. In several places, including the page-result handling and the random-message observer, `hasRed` is the result of `indexOfFirst { it.type == 1 }`, so it is a nullable index, not a boolean, and it is compared against -1. In the withdraw progress bar update and in `onProgressClick`, `totalMoney` is read from `ew_tx_task.video_num` and `totalProgress` from `user_video_num`. These are a target number of videos and a watched count, not money. `remainDkCount` comes from `sy_dk_num`, which the toast and the comment describe as today's remaining payout chances.

The other names are also off. `scrollPositionAfterResult` is set to `positionStart + 1` when enough messages have been inserted. Nothing scrolls to it. The feed result handler reads it as the row where the feed message is moved from the end of the list. In the pull-more branch of the page handler, `feedMessageItems` and `feedMsgItems` hold the messages pulled from history. They have nothing to do with the feed ad. `feedMsgStartPosition` is the offset of the last pulled row, not a start position. In the spell-speed countdown, `firstNotExpiredRedIndex` holds a `MessageLeftRedEnvelopeBean` with `hb_status == 1`, not an index.

So the fix is to rename, and nothing else. I use `redIndex` for every `indexOfFirst` result and `feedInsertPosition` for the field. In both the progress bar and the click handler I use `videoTarget`, `videosWatched` and `payoutsLeft`. I use `pulledItems`, `pulledMessages` and `pulledLastOffset` in the pull-more branch, `pageMessages` in the refresh branch, and `firstOpenRed` for the countdown bean. I considered turning `redIndex != -1` into a real boolean such as `any { it.type == 1 }`, but that is not the same thing. As the existing comment says, a null list gives a null index, and null is also `!= -1`, so the current code calls `removeExpireRed()` and may start the countdown when the list is missing. A boolean rewrite would quietly change that. Whether that null case is right deserves its own look in a separate change, not a side effect of a rename, so here I keep every comparison exactly as it is.

Every expression stays the same. The field keeps its -1 sentinel, the feed handler still falls back to `lastIndex` when it is -1, and the assignment stays `positionStart + 1`. `scrollPosition` in the pull-more branch is still `insertPosition + size - 1`. The countdown still passes the same bean to `updateRedEnvelopeStatus(..., 3)`. The withdraw dialog still gets the remaining video count and the payout count, in the same order. The toast strings do not change.

Other things to update with the names: the comment in the feed handler that names the old field has to use the new one. The comment about `indexOfFirst` returning null still reads correctly. `scrollPositionAfterResult` is a private field, so no other file can refer to it, but I will still search the file for any leftover use. The `let` lambda parameters are local, so shadowing is not a concern. I just need to make sure the outer `it` in the observer is not confused with the inner `it` in `indexOfFirst`, which it already is not.

No behaviour should change, so tests should pin down the existing behaviour. A feed message should land at the stored insertion row, or at the last index when none is stored. A pull-more batch should scroll to the last row of the inserted batch. The progress bar should show `user_video_num/video_num`. The click branches should fire in order: no payouts left, no task, unfinished videos, then the lottery. A compile plus those checks should show the rename is complete.